Every time the user submits a new address, the add-address screen creates a fresh Volley request queue and never shuts it down. Queues and their worker threads pile up with repeated submits and outlive the screen. Submits should share one queue that ends when the screen is destroyed.

Right now, at the end of the submit method, AddAddress builds a StringRequest and then calls Volley.newRequestQueue(context) into a local variable before adding the request. Each queue brings its own dispatcher threads and cache, and nothing ever calls stop on it. A user who submits several times, or retries after a failure, leaves a trail of live queues behind. Those queues can also keep requests and callbacks running after the activity is gone.

I'll keep the queue in a field, requestQueue. It gets created lazily the first time it's needed and reused after that. In onDestroy I'll stop it if it exists and then call super. I'm choosing this over a single app-wide queue because the same per-activity pattern is being applied to OrderProducts and OrdersActivity, so the three screens stay consistent. The null check in onDestroy covers the case where the user never submits. A test should check that two submits go through the same queue and that destroying the activity stops it without crashing when no queue was ever made.